On the school-binding screen, the province/city/school picker misbehaves. When a province has no cities, the city column and the province list get out of step, so later provinces show the wrong cities or the picker crashes. A failed school lookup leaves stale school options behind. A school request still running when the screen closes keeps going. The picker should stay consistent, clear old results on failure, and not outlive the screen.

When the area data is built, each province gets a CityList entry and, per city, an area list in Province_AreaList. For a province whose getCList() is null or empty, the code adds an empty city but no area list for it. The nested lists then have one fewer entry than CityList, and everything indexed by position shifts after that province. I'll add a one-element list holding an empty string to Province_AreaList in that branch, as the empty city already does. The comment there already wants one options2Items entry per province, so padding matches the existing approach and keeps index-based lookups working without changing how the lists are consumed.

The school request started from the picker's select callback is fire-and-forget today. Its onError is empty, so an old optionsSchool survives a failed lookup and may be shown for the wrong city. I'll set optionsSchool to null there. I'll also keep the Subscription it returns and add it to mCompositeSubscription, which BaseActivity probably unsubscribes on destroy; that needs a check. The other subscriber's empty onError should call super.onError(e) so the base error handling runs. A test should check that a province with no cities leaves the list sizes aligned, and that a failed lookup clears optionsSchool.